Expanding an alarm box's action panel near the bottom of the list scrolls by the wrong amount, overshooting by roughly the panel's height and measuring against the wrong reference. Tapping delete also leaves that row with no expanded/collapsed state while the delete is confirmed or cancelled. The list should scroll just enough to reveal the panel, and the row should collapse cleanly.

In the post-layout runnable, I compare itemView.getBottom() with mListView.getBottom(). The item's bottom is in the ListView's own coordinates, but the list's bottom is in its parent's coordinates, so the test is off by the list's top offset. The scroll amount then adds action_content.getHeight() on top, even though the runnable already runs after layout and the item's bottom includes the visible panel. That counts the panel twice and overshoots. I compare against mListView.getHeight() instead and scroll by exactly itemView.getBottom() minus that height. With an item bottom of 900 and a list height of 800, the list scrolls 100 px. A test should check that exact amount and that no scroll happens when the item already fits.

In the delete click handler, mDataMap.remove(pos) drops the entry. That position is still on screen while the delete is confirmed or cancelled, and after a delete it holds the next box. getView probably reads mDataMap for that position, so a missing key leaves it with no state, or may fail on unboxing, until refreshData rebuilds the map. Putting false keeps a defined, collapsed entry. A test should delete or cancel, then render the position and expect it collapsed.